Every time a message notification is built, the service loops over all contacts. For each one it decodes and crops a profile picture from local storage, builds a Person, and logs the picture path. The result is never attached to the notification. It also computes a date from the last message that nothing reads. This wastes disk and CPU work and adds log noise on each notification. I want notification building to skip that unused work.

Right now the notification builder assembles a `people` list. For each contact it starts a Person.Builder with the default person icon. It then loads the local display picture through `fileSystem.getLocalBitmap` at 128 by 128, crops it with `createCroppedBitmap`, and sets it as the icon, catching IOException. Nothing further down uses `people`. The `converted` Date built from `messages.last().timestamp` is never read either. The loop that calls `setWhen` works straight from `message.timestamp`.

The block also has a quiet fault. When a contact has no local picture, `setIcon` receives null, which wipes out the default icon, contrary to what its own comment says. I could fix that and wire the persons into a messaging style instead. That would change what users see, though, and the job here is only to stop paying for unused work, so I'm deleting the whole block.

With the try/catch gone, the IOException import has no users and goes too. Bitmap, IconCompat, Person, Date and the `fileSystem` dependency may still be used elsewhere in the service, and I need to check each before dropping anything. A test should confirm the notification still builds for a conversation and that `fileSystem` is not touched during that build.